The private method that toggles the "accept new message notification" setting in the notification settings screen is named as if it updated network status. That name misleads anyone reading the click handler. It should be renamed to say that it turns new-message notifications on or off, with no change in behavior.

When the user taps the message-notify row or its switch, onClick calls updateNetworkStatus with the negation of settingVo.isAcceptNewMsgNotification(). The comment inside says the argument is the requested new state, captured so onSuccess applies exactly what was sent. The work is a settings toggle. Nothing about it concerns network status, so the name sends readers the wrong way, especially next to the sibling branches for sound and the other switches. I'm renaming it to setNotifyEnabled. That reads as "set the requested state," which matches the existing comment better than a get or toggle name would. A toggle-style name would suggest the method flips the state itself, but the caller already computes the new value.

The method is private, so only call sites inside this class need updating. The click branch is probably the only one, but I'll search the class to confirm. The body and the isNotification parameter stay as they are. This is purely a rename, so no new test is needed. Existing behavior stays the same: tapping the row still requests the inverted state and applies it on success.